The stock purchase fragment (`FragStockBuy`) no longer builds against the helpers it relies on. Its view setup assigns the result of `findView` straight into typed fields such as text views, image views, layouts and the custom grid views, as if the lookup returned the right type. The "go verify" button in the real-name authentication prompt builds its intent through an `ActCommon` factory name that the class does not seem to offer. I want the fragment compiling again with the same screen, the same field bindings and the same navigation to the certification page, so the buy flow can ship.

Right now `initView` in `FragStockBuy` fills about thirty fields from `findView`. Among them are the title bar, the three `NoGridView` selectors for money, days and stop-loss level, the profit and loss text views, the fee icons, and the choose-stock layout. Every call assigns the lookup result straight into a concrete field type. The compiler rejects that, so `findView` as declared on `BaseFargment` probably returns a plain `View` and not a generic type. Further down, the authentication branch calls `ActCommon.newIntent(getActivity(), FragCertification.class, "实名认证", null)`. That factory name looks wrong too, and the one `ActCommon` offers with that argument list is probably `createIntent`. Its exact signature still needs a look before I rely on it.

The cause is a mismatch between this fragment and the APIs it calls, not a behaviour bug. Other classes in the project are being brought back in line with their collaborators in the same way. `BuyActivity` moves to `ApiUrls.buyUrl`/`marketUrl`, to `build().setPositiveButton(...)` on its dialogs, and to `onPasswordEntered`. `ActOptional` now overrides `onLoadMore` and `onRefresh` with the right names. So I am fixing this fragment's call sites to match, not changing any of those APIs.

There are two ways to deal with `findView`. One is to make it generic on `BaseFargment` so callers infer the type. The other is to cast at each call site. A generic helper would be tidier, but it changes a base class that other fragments probably share. That could alter how their existing code compiles, and it widens the change beyond this screen. Explicit casts keep the fix inside this file and make the expected widget type visible next to each ID. For the intent, I simply call the factory that exists, with the same class, title and null extra, so the certification page opens as before.

The real risk with casts is that the compiler stops checking them. A wrong type shows up as a `ClassCastException` when the fragment inflates. I need to check each cast against the layout XML. The field names give little help: `chooseStockLayout` is bound to `rl_choose_stock`, and the "rl" prefix suggests a RelativeLayout, yet the field is a `LinearLayout`. `titleBreakLayout` on `rl_titel_break` and `lossLayout` on `zfzs_re` are cast to `RelativeLayout`. `buyButton` is a `TextView`, not a `Button`. And `motionButton` is an `ImageView`. The field declarations decide which cast compiles, but only the layout decides whether it survives at runtime. The three grids must really be `NoGridView` in the XML too, not plain `GridView`.

Nothing else in the file should change. The call to `loadStockDetail(MarketCodes.primaryCode)` stays in the middle of `initView`, before `buyButton` and the icons are bound, just as it is now. If its response could arrive synchronously and touch those later fields, that would already be a problem today. I am leaving the order alone. The lambda around the dialog keeps calling `getActivity().startActivity(authIntent)` unchanged.

For testing, the main thing is that the fragment inflates and `initView` finishes without a cast exception, with every field non-null. A fragment or instrumentation test that attaches `FragStockBuy` and checks a few of the bound views, including `chooseStockLayout` and the grids, would cover it. A second check should run the unauthenticated path, press "去认证", and confirm that the started intent targets `ActCommon` hosting `FragCertification` with the "实名认证" title.